The incident list screen still reaches the ViewModel and the adapter through Java-style getters and setters such as getItems(), getLoading() and setElements(). Now that these classes are idiomatic Kotlin, the fragment should use their properties directly, so the code stays consistent and the build keeps compiling.

Right now the fragment subscribes to four LiveData sources on incidentListViewModel through getItems(), getEmptyList(), getLoading() and getUnauthenticated(). It also pushes the mapped IncidentDataModel list into the adapter with setElements() and then calls notifyDataSetChanged(). If the ViewModel exposes these as Kotlin properties (items, emptyList, loading, unauthenticated) and the adapter has a mutable elements property, the explicit getter and setter calls are redundant, or no longer compile. So I switch to property access everywhere.

The behaviour stays the same. Observers are still bound to viewLifecycleOwner. The mapping to IncidentDataModel is unchanged, and notifyDataSetChanged still follows the assignment. I keep that explicit call rather than putting a notify inside the setter, because that is a separate design choice. I still need to check that the ViewModel and adapter actually declare these properties with matching types, and that no other caller still uses the old method names. No new test is needed beyond confirming that the list, the empty state, the refresh spinner and the login redirect still react to ViewModel updates.